The reset-password flow in ResetPasswordThread still logs through LogHelper.logDebug. The phone login runner is moving to LogHelper.d. The reset-password debug lines should use the same call, so all phone login logging goes through one entry point and reads the same.

ResetPasswordThread logs twice. When the SDK throws a CmLoginSdkException, it logs the phone number with a result of -1. In both cases it then logs the final rcode and the raw result. Both calls go through LogHelper.logDebug with PhoneLoginRunner.TAG. In the same step, PhoneLoginRunner switches its login, register and verification-code logs to LogHelper.d. If this thread stays on logDebug, the reset path is the one caller left on the old name. Depending on whether logDebug stays around, that is either an inconsistency or a compile break.

I am only renaming the calls. The tag, the message text, the printStackTrace call, the rcode handling (a nonzero exceptionRet overwrites rcode), the resetSid call and logLoginError all stay as they are. I still need to confirm that LogHelper.d takes the same tag-plus-message arguments. A test only needs to check that both messages still come out with the same text under PhoneLoginRunner.TAG.